The price list fragment keeps its category id and name in static fields. Opening a second instance overwrites the values seen by any live one, and after process death a recreated fragment sees null. Each instance should keep its own category and still have it after recreation.

Right now `newInstance` in PricelistFragment writes `id` and `name` into static `categoryId` and `categoryName`. These are shared by every instance and only live as long as the process does. Two pricelist fragments can exist at once, for example one on the back stack and one showing. The newer call then decides what both show. When the system restores a fragment after process death it calls the empty constructor and skips `newInstance`, so the statics are null. The framework's tool for this is the arguments Bundle: it is kept per instance and restored along with the fragment. So I put both strings into a Bundle with `setArguments`, make the fields plain instance fields, and fill them in `onCreate` from `getArguments()`. The other option is to keep the statics and also save them in `onSaveInstanceState`. That fixes recreation but not the sharing between instances, so I don't take it.

The sibling fragments (authors, photo gallery, pricelist list) have the same pattern and get the same fix. I use matching key names where I can. Each fragment reads only its own keys, so nothing else depends on those strings. Every caller has to go through `newInstance`, or `getArguments()` returns null. Callers probably already do this, but that still needs a look. A test should create two instances with different ids and check that each keeps its own id. It should also recreate a fragment with only its arguments and check the values come back.